Uploaded files get wrong object names. A dot that appears only in a directory name, or a leading dot in the file name such as ".profile", is taken as a file extension. Also, the upload helper passes the raw header tag to the uploader, not a proper object name. Uploads should be stored under the correctly built OSS object name, with a suffix only when the file name itself has a real extension.

In getOSSFileName I take the suffix from the last "." in sourcePath whenever startPos > 0. A path like "/data/app.v2/file" then yields ".v2/file" as the suffix, and "/dir/.hidden" yields ".hidden". Both go against the comment saying that a name with no dot, or with only a leading dot, gets no suffix. The dot has to fall after the last "/" and not be the first character of the file name. So I compare startPos with lastIndexOf("/") + 1. For a bare name with no slash, that reduces to the old startPos > 0 test. A test should cover a dotted directory, a leading-dot file, a normal "a/b.jpg", and a bare "b.jpg".

The upload wrapper currently hands headerTage and localPath straight to uploadFileWithOptions. I now build objectName with getOSSFileName(headerTage, localPath) and pass localPath and objectName instead. That argument order probably matches the uploader's signature, but it still needs a look in AppConfig. A test should check that the object key the uploader receives is the built name.